When an Eclipse Java project is set up to build against a JDK other than the one running the IDE, Java capture reports the wrong SDK version. It takes the version from the IDE's own JVM, while the SDK path already comes from the project. The emitted settings can then pair, say, a JDK 8 home with version 17, and anything that depends on the version, such as the module source path, goes wrong. The version should be the specification version of the project's own JDK, falling back to the IDE's only when the project's JDK cannot be found. This should be covered by the in-IDE self-test.

Right now `EclipseJavaCaptureProvider.getSdkVersion()` takes no arguments and returns `System.getProperty("java.specification.version")`. The comment even says this is the JVM running the IDE and not the project's JDK. `getSdkPath(project)` does look at the project, so the two settings can disagree whenever the project's JRE container points at another install. `getModuleSourcePath(sdkVersion, project)` takes the wrong version too. Both copies of the provider have this same shape, so I need to change both the same way.

The fix is to pass the project into `getSdkVersion`. I resolve the VM through `JavaRuntime.getVMInstall(JavaCore.create(project))` and read `IVMInstall2.getJavaVersion()` when the install supports it. That returns a full version string, and capture wants the specification form, so I normalize it. Anything starting with "1." keeps its first three characters, so "1.8.0_292" becomes "1.8". Anything else keeps the part before the first '.', '+' or '-', so "17.0.2" becomes "17". If the install is missing, isn't an `IVMInstall2`, or returns null, or if `CoreException` is thrown (which I log as a warning), I fall back to the old system property. Projects with no resolvable JDK then behave exactly as before. I could instead parse the release file under the SDK path myself, but JDT already knows the version of the VMs it manages, and reading it from there keeps version and path coming from the same source.

For the test, the self-test activator already has `checkJavaCapture`. I'll add a check next to it that needs a second JDK. I scan `/usr/lib/jvm` in sorted order. For each real directory (not a symlink) that has an executable `bin/java` and a release file, I pull the major version from `JAVA_VERSION`. The pattern refuses a "1." prefix, so old 1.x JDKs are skipped, because the test would then expect "1" where the provider reports "1.8". I also skip any JDK whose major version equals `Runtime.version().feature()` of the IDE, otherwise the test would pass even with the old code. Since the loop keeps overwriting its pick, the last match in sorted order is the one used. If nothing qualifies, the check reports success and says it was skipped, so machines without extra JDKs don't fail.

With a JDK chosen, I register it through a `VMStandin` of the standard VM type and call `convertToRealVM()`. Then I create a Java project whose raw classpath is a source folder plus `JavaRuntime.newJREContainerPath(jdk)`, and run capture on `src/p/B.java` through the existing helper.

The check should pin down two things: the emitted `getSdkVersion()` equals the version read from the release file, and `getSdkPath()` equals the JDK home as a string. The second part assumes `getSdkPath` returns the install location in that exact form, which is worth a look if it fails. Any exception is turned into a failed result, as the other checks do.